The task-chain type is still named Task2, a name that suggests a leftover or secondary version. Every step, action, screen and the task registry have to reference that odd name. It should be the plain Task type everywhere, so the public task API reads naturally and callers use one clear name.

TaskManager keeps a synchronized map of Task2 instances keyed by string id. getTask returns that type, and putTask stores it. removeTask takes the entry out of the map and, if it is the one in Task2.current, clears that static pointer. destroy calls Task2.quit(). Every TaskBase subclass also takes a Task2 in its step methods, along with activities like AsoTaskBoostTestActivity that stop a chain by id. The name is the whole problem; the behaviour is fine. So I am renaming the class to Task across the board and not adding a Task alias or wrapper that would leave two names around.

In this file that means the map's generic type, the getTask return type, the putTask parameter, the comparison with Task.current, the Task.quit() call, and the comment that names the class. The identity check and the synchronized map stay exactly as they are. The class itself, its static current and quit, and every import and signature in the step classes must move together, or the build breaks. I would probably grep for any Task2 left in comments or strings, then compile and run the existing task-chain flows. Stopping a running task by id should still clear current only when the removed task is the running one.